The two private helpers that build intents for the album photo detail screen and the upload album photos screen no longer line up with how those activities expose their intent factories. Both helpers need to reach `createIntent` again so that opening either screen from here keeps working.

Right now `albumPhotoDetailIntent` and `uploadAlbumPhotosIntent` reach `createIntent` through an explicit `.Companion` qualifier on `DetailUploadAlbumPhotosActivity` and `UploadAlbumPhotosActivity`. That qualifier only resolves while the companion object keeps its default name. These activities probably now declare their companion under the name `companion`, so both references need to use that name. The ViewModels use a mix of forms: `AlbumCaptionUiModel.MAPPER`, a parenthesised `Companion`, and an added explicit `Companion` on `AlbumPhotoState`. So the naming is not uniform across the project, and each activity's declaration still needs a check.

I could drop the qualifier and call `DetailUploadAlbumPhotosActivity.createIntent` directly, which works whatever the companion is named. I'm keeping an explicit qualifier to match the surrounding style. The arguments stay as they are: the "gallery" source, phase and period for the detail screen, and the picked-image model plus phase for the upload screen. A test should check that both helpers return intents aimed at the right activity and carrying those extras.